The series row on the browse screen no longer compiles against the rest of the screens. It still expects credentials and a catalogue base in the old shapes, and it writes the wrong type into the detail state. Make it use the same credential, catalogue-base and series-detail types as the other series screens, so that clicking a poster opens the series details again.

Right now SeriesRowContent takes creds as State<XtreamCreds>, catalogBase as a nullable State<String?>, and detail as MutableState<WelriNoCatalog.Series?>. Each poster builds its click lambda by calling onSeriesClick. The neighbouring picker classes are moving to State<Pair<String, String>?> for creds, a non-null State<String> for the catalogue base, and WelriNoCatalog.SeriesDetail? for the opened detail. They also build their clicks through dedicated action objects such as OpenSeriesAction. If I leave this row alone, callers that hold the new state types can't pass them in. The detail state would also hold a plain Series rather than the detail the screen renders.

I'll switch all three parameter types and build the click through a LaunchSeriesDetailAction object, matching how the pickers construct their actions. I'll keep the existing remember keys (creds, vm, scope, s, catalogBase), so a poster's action is still reused when only the state values change. The action will need to handle null creds, probably by doing nothing. I'm adding the PosterCard import from ui.components because the card now lives there. Callers of SeriesRowContent need a look to make sure they pass the new types. loadSeriesLists still takes State<String?>, so the nullable-versus-non-null base needs reconciling there. A test should confirm that clicking a poster fills detail with a SeriesDetail and that a null creds value starts no load.